When the show-data-label chart action gets an action id it doesn't recognise, or is asked to show percentages on a chart that can't display them, it returns early. By then the chart has been prepared for modification, but that preparation is never closed. Every exit from the action should leave the chart model in a balanced state.

In ShowDataLabelAction, once the shape's content turns out to be a ChartModel, the code calls beforeChartAction(model, null). It then branches on getActionID(). The known ids set the corresponding label option through ChartFormatUtils. The percentage id only acts when ChartUtils.supportsPercentage(model) is true. Anything else falls into the final else, which just returns. The comments already admit that this path skips afterChartAction, so whatever beforeChartAction opens stays open. That probably affects undo grouping or refresh state.

The smallest fix is to call afterChartAction(model) right before that return and update both comments to match. A try/finally around the whole block would be more robust. But it would also change how the normal path ends, and I can't see enough of the later code to be sure afterChartAction runs there exactly once. Pairing it at the early exit keeps the change local. A test should send an unknown id, and also the percentage id on a chart without percentage support, and check that before and after are each called once. It should also confirm the model's label settings stay unchanged.